The quiz composable content classes still type their click callbacks and function interfaces with project-local aliases such as G1.Function0 and functions.ActionCallback. They should use Kotlin's standard function types, so callbacks from Kotlin callers interoperate directly and the types read consistently across the quiz screens.

Right now LabelledContent imports Function0 and Function2 from G1, implements G1's Function2, and stores its onClick as a functions.ActionCallback. The constructor takes the same type. Sibling classes such as ActionButtonContent, TextContent, ButtonRowContent and WrappedContent mix G1.e_2, G1.a_2 and ActionCallback for the same idea. The Kotlin QuizScreens code casts remembered lambdas to G1 types too. Callers that hand in an ordinary Kotlin lambda then need adapting, and the mix of names hides that these are all plain zero-arg and two-arg functions.

I'll switch LabelledContent's imports to kotlin.jvm.functions.Function0 and Function2. The onClick field and the constructor parameter become Function0. Field names and parameter order stay the same, so call sites only need their argument types to line up. The other content classes and QuizScreens get the same treatment, including renaming the overridden i method to invoke where the class implemented G1.e_2. Anything still passing an ActionCallback or G1.a_2 into these constructors probably needs a look. A test should build LabelledContent with a Kotlin lambda and check that invoking it reaches the callback.